The rich text service is named inconsistently across the UI code. Its type is RichTextService, but fields are still called rtManager and the public setters are still called setRichTextManager. The old "manager" naming misleads anyone reading the checklist and notes adapters, and it makes call sites look as if they take a different type. The field names, setters and comments should all match the service's actual name, so that the wiring between fragments, widgets and adapters reads clearly. Behaviour should not change.

Today ChecklistItemAdapter keeps a RichTextService in a field called rtManager, which is set through setRichTextManager. The adapter uses it in two places. It registers each row's content editor in the bind path, with a write-back callback that only writes back for a focused, still-bound row. It unregisters that editor in onViewRecycled. The class comment says willBeModified and rtManager are called without null checks. None of that logic is wrong. The problem is only that the names lag behind the type: "manager" no longer describes anything, and readers have to translate.

I am doing a straight rename rather than adding a second, aliased setter. Keeping setRichTextManager around as a deprecated forwarder would leave two ways to wire the same dependency. Every caller is inside the project, so a clean rename is cheap. The field becomes richTextService and the setter becomes setRichTextService. The class comment changes too, because it names the field in its null-check warning and would otherwise go stale. The registerEditor and unregisterEditor calls keep their arguments and their order. The precondition also stays as it is: the service must be set before any bind or recycle.

Because the setter is public, every caller has to move in step. That includes ChecklistPreviewAdapter and NotesAdapter, which have the same field and setter pair, WidgetChecklistEditor, which forwards to both checklist adapters, and HomeFragment. The fragment and editor screens should probably get a project-wide search for any remaining setRichTextManager or rtManager. There is nothing new to test in behaviour. The existing checks still matter: a build that compiles, and tests that bind and recycle rows and still register and unregister the same editors. Those would catch a missed caller.